The emoji panel in the chat input layout is hard to read. The grid setup passes bare numbers (a stretch mode of 2, a gravity of 17, layout sizes of -1 and -2) and relies on a comment to say what they mean. The dot indicators are built the same way. The item-click handler uses names like f and text2 that say nothing about what they hold. I want this code to state its intent directly, with no change in behaviour, so the next person who adjusts the emoji grid or the delete-key handling can follow it without decoding numbers.

Right now the page-building loop configures each GridView with raw integers. It calls setStretchMode(2) and setGravity(17), and builds a RelativeLayout.LayoutParams(-1, -2). A comment above it exists only to translate those numbers into stretch-column-width, centre, MATCH_PARENT and WRAP_CONTENT. The dot indicator layout params do the same with ViewGroup.LayoutParams(-2, -2), and nothing there explains them. In onItemClick the selected ChatEmoji is called f. The substring from selection - 1 to the end of the text, checked against "]", is called text2.

None of this is a bug. It is a readability problem: the meaning lives in the reader's head or in a comment that can drift. The platform already names every one of these values. GridView.STRETCH_COLUMN_WIDTH is 2, Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Replacing the literals with those names yields identical values at runtime. The only new import needed is android.view.Gravity, since ViewGroup is already imported. With the names in place, the long comment can shrink to a short one: seven columns, stretched to the width, centred.

I could leave the numbers and improve the comment instead. That keeps two things in sync by hand, while the constants make the code self-describing and let the compiler check the spelling. Other literals remain: 7 columns, spacing of 1, padding of 5, dot margins of 10 and width 8, and colour 0. I'm leaving them as plain numbers. They are real dimensions or counts, not encoded enum values, so they don't need a name to be understood. Giving them named fields is a separate design question.

For the click handler, f becomes emoji and text2 becomes tail, which describes what the substring is. The delete logic itself must stay exactly as it is. It runs only when selection > 0 and the substring from selection - 1 equals "]". It then removes from the last "[" (only when start >= 0) to the cursor, and otherwise deletes a single character. The empty-character check still skips both the corpusListener callback and the append. I'm only renaming, so the order of calls and the null check on corpusListener stay untouched. Similar variable renames, such as urll becoming userInfoUrl in the chatroom login activity, go along with this as part of the same readability cleanup.

Since behaviour shouldn't move, a test should confirm equivalence. The built grid views should report STRETCH_COLUMN_WIDTH, seven columns, centre gravity, and match-parent width with wrap-content height. The dot views should get wrap-content params with the 8 width and 10 margins. For onItemClick, tests should check that:
- the delete item with the cursor at the end of the text, right after "]", strips the bracketed token;
- with any other preceding character it removes one character;
- it does nothing at position zero;
- an emoji item appends the spannable and notifies the listener when one is set.